The job identification record parser reads each input file entry two bytes late. The file name's length, volume length and member length all come from the wrong fields, so names come out wrong or the volume/member checks fire by mistake. Entries should be read at their real positions.

The loop reads the name length at 90 + offset, the volume length at 92, the member length at 94, and the name text from 96. The comment above it puts the first entry at 88, though. So every read lands one field too far along, and the text starts two bytes past where it should. I am moving all four reads two bytes earlier: 88, 90, 92 and 94. The nonzero volume and member assertions stay as they are, and so does the step of 8 + inputFileNameLength + volumeLength + memberLength. I still need to confirm that this step agrees with the comment's example of a 12-byte name moving the next entry from 88 to 108, now that the name starts at 94.

The test's ADATA builder was laid out to match the old reads, so it agreed with the parser while the parser was wrong. It needs the same shift. The buffer size becomes 94 + PRIMARY.length(). The value 1 goes at 86 instead of 88, the name length goes at 88 instead of 90, and PRIMARY is written from 94. The test should check that PRIMARY comes back as the input file name in both byte orders. That shows the length and the text are read from the right places.